The canvas view misbehaves when its layout changes or when it is reused. Each size change makes the minimum stroke length grow again, so after a few rotations or resizes short strokes are wrongly discarded. The smart-scale detector is rebuilt every time, and any state it holds is lost. Replacing the control leaves the old control attached to the parent layout. When native code rejects a page document, the view keeps the old page size and reports success. All four should behave predictably: a stable threshold, one detector, a clean control swap, and an honest failure result.

Right now constructDisplay multiplies MIN_STROKE_LENGTH by displayMetrics.density. onLayout calls it on every size change, so the value compounds. At density 3 the 15-unit threshold becomes 45 px on the first call, then grows again on each later one. I'll compute it from the 15.0f base each time, so repeated calls land on the same value. For the detector, the method creates a new SpenSmartScaleGestureDetector and listener on every call. I'll only create it when mSmartScaleGestureDetector is null. The densityDpi it gets is read from the first display found. That is acceptable for this view. A later density change would not reach the detector, and I'm leaving that as is for now.

In the control setter, the old mControl is set to null but never detached from mParentLayout. The parent therefore keeps a stale child. Before dropping the reference I'll call removeView on the parent, guarded by a null check, because the parent may not exist yet. I still need to check whether other setup code also adds the control, such as a remove path or a close method, in case those rely on the old behaviour.

In the page-doc setter, when Native_setPageDoc returns false, mPageDoc is cleared but mBitmapWidth and mBitmapHeight keep their earlier values, and the method goes on to return true. I'll zero both sizes, call deltaZoomSizeChanged so zoom state matches the empty canvas, and return false right there. An early return is cleaner than flagging failure and falling through, because the rest of the method assumes a valid document. Callers that ignored the return value will now see false. I should look at the call sites to make sure they don't treat false as a reason to retry in a loop.

Tests should pin down three things. Calling the display setup twice leaves MIN_STROKE_LENGTH at 15 × density and keeps the same detector instance. Setting a second control leaves the parent with only the new one. A rejected document returns false with zero bitmap width and height.